The subscription screen only reacts to two billing outcomes, error and success. Any other outcome the billing flow reports never reaches the paywall, so the screen cannot respond to it. Every reported purchase outcome should reach the screen unchanged, on RxJava 3.

Today `SubscriptionViewModel` subscribes to `billingManager.observeUpdates()` and switches on `BillingFlow.BillingFlowUpdateType`. `PurchaseError` sets `purchaseEvent` to `PurchaseType.ERROR` and `PurchaseUpdated` sets it to `SUCCESS`. Every other update type falls through the `when` and nothing happens. The mapping sits in the view model, so it silently decides which outcomes matter, and each new outcome needs another branch here. Adding one more branch is the obvious fix, but it keeps the filter. I would rather have `observeUpdates()` emit `PurchaseType` values directly and assign each one to `purchaseEvent` as it is. That depends on the billing manager's stream type changing to `PurchaseType`, which still needs a look there.

The disposables move to RxJava 3, so the imports switch to `io.reactivex.rxjava3` for `Disposable` and `plusAssign`. The billing manager and `QueryPurchasesUseCase` also need to be on RxJava 3 for the subscriptions to compile. Threading is covered by `mainThread()`: it sets the value directly on the main looper and uses `postValue` from billing threads. One catch is that two quick posts from a background thread can collapse into one value. A test should check that each emitted `PurchaseType` ends up in `purchaseEvent`, including a value emitted off the main thread.